Callers that ask for board info pass bare integers as the request type (0, 1, 2), so nobody reading VoidOrdersActivity can tell that 1 means "content with subtotal". Callers should name the request type instead, so intent is clear and mismatches are harder.

In VoidOrdersActivity, once Device.checkSettings passes, the refresh path calls MobileBoard.tryToGetInfo with action.table, the literal 1 and Application.employee. Nothing at the call site says what 1 asks for. The same magic numbers are spread across other screens. SubtotalActivity and CustomerSubTotalActivityFragmentToActivity use 1. BoardTransferActivity and PartialPayActivity use 0. BoardInfoActivity defaults its REQUESTTYPE extra to 2 and shows the status column only for that value. I'm replacing the literal here with GetBoardInfoMessage.RequestType.WITH_SUBTOTAL and adding the import.

I'm keeping the value as an Int-typed named constant, not turning it into an enum. BoardInfoActivity still reads the type with getIntExtra, and its callers pass it through putExtra. A constant fits both without changing tryToGetInfo's signature or the intent plumbing. Behaviour must not change. A test or careful check should confirm that WITH_SUBTOTAL equals 1, ONLY_CONTENT equals 0 and WITH_STATUS equals 2. Otherwise void orders would silently ask the server for a different payload. The other callers get the same substitution at the same time.